The mall fragment's banner carousel gets more slides every time the view is set up again. Each re-initialisation adds three more copies of the banner image to the list it already holds. The banner should always show the same three images, however often the view is rebuilt.

Right now `images` is a field that is created lazily in `initView`, only when it is null, and is never reset. After that, a loop appends the same URL three times. The fragment instance can outlive its view, so `initView` can run more than once on it. When that happens the list keeps the old entries and gets three more each time, giving 3, 6, 9 and so on. The field's comment even says this outright. The fix is to clear the list right after the null check and before the loop, so it always ends up with exactly three URLs.

I could also drop the null check and build a fresh `ArrayList` every time. But if anything, probably the banner adapter, keeps a reference to the old list, it would then be left holding a stale object. Clearing the same instance avoids that risk. I also need to update the field comment so it describes the new behaviour. A test should call `initView` twice and check that `images.size()` is 3.